The tab click handler for the keyboard and theme tabs no longer builds against the current keyboard service and its font/config object. The service and config accessors it calls, and the shift counter it resets, now have different names. The handler also still depends on a helper class from a package that the other tab listener is dropping. I want this listener working again with the same behaviour. Switching back to the letters tab should restore settings and shift state. Tapping the theme tab should toggle the theme panel, so the keyboard service can use these listeners again.

Today the keyboard-tab branch reads three flags (autoSpaceEnabled, isSuggesting, predictionEnabled) through getFontConfig().getBoolean with the string keys "2131886347", "2131886127" and "2131886295". When getLayoutMode() is 0 it rebuilds currentKeyboard from getKeyboardResId(). It then takes composingState from getComposingState() and, in the shift-reset paths, zeroes SoftKeyboard1.keyboardSwitchCount. The theme branch decides whether to open the panel with h_2.W1(pendingWord, "theme", false, 2). None of those names line up with the service and config object as they now stand, so this file is what blocks the service from wiring up TabClickListener and TabSelectListener.

The config object now exposes getBooleanPref, getInputLanguage, getFont and getFontXml on the service. The static counter on SoftKeyboard1 is shiftState. I'll point each call at its current name and keep every key string, default value and comparison the same. The layout-mode test stays "== 0" and the shift reset in the inputType branch still only fires when the cursor is at 0 and the composing value is 0. One thing I still need to confirm is that getInputLanguage() returns the value that used to drive the fresh-ActionKeyboard branch, and that getFont() is what composingState was fed before. The rename should preserve the stored values, and I want to be sure it does rather than assume it.

For the theme toggle I'd rather drop the h_2 import entirely than keep a dependency on a class whose name says nothing. From the way it's called, with a pendingWord, a literal and a false argument that reads as ignore-case off, it appears to be a case-sensitive substring test. Plain String.contains expresses that directly. The sibling TabSelectListener makes the same substitution for "font", so the two tabs stay consistent. The alternative would be to keep the helper and only fix the renamed members, but that leaves an unclear external call in a hot UI path for no gain. I'll check the helper's body once before deleting the import, to make sure there is no extra normalisation hiding in it.

The null check on pendingWord has to stay in front. The "str == null ||" short-circuit means a null word still opens the panel, and contains is never called on null. Case sensitivity matters too. A pendingWord of "Theme" would not match, which is what I expect the old check did as well. After showEmojiPopup("theme") the three flags are re-read in the order autoSpace, prediction, suggesting, the same as before. That order only matters if the getters have side effects, which they probably don't.

Other places have to move in step. TabSelectListener gets the same helper removal, the getBooleanPref renames, and emojiTabIcon becomes emojiIcon. SoftKeyboard1 imports both listeners and no longer implements the emoji-picker and theme callbacks. I should grep for any remaining keyboardSwitchCount, getComposingState or getLayoutMode users elsewhere so nothing else still refers to the old names.

A test should pin down a few things. Tapping the keyboard tab re-reads all three flags from the config keys. With input language 0 it installs a new ActionKeyboard and then reapplies it. At cursor 0 with a font value of 0 it clears the shifted state and sets shiftState to 0. On the theme tab, a null pendingWord or one without "theme" hides candidateContainer and opens the theme popup. A pendingWord containing "theme" takes the clearing path instead. An uppercase "Theme" should follow the not-containing path.